The customer account info screen still loads its module detail through the older API service accessor. The other customer module fragments fetch theirs through the v1 REST client. This screen should use the same client, so every customer module request goes through one consistent path.

Right now loadInfo() in CustomerAccountInfoFragment calls BdApi.getApiService().getCustomerModuleDetail. It passes entranceId, moduleId, customerId, customerType, the PhoneInfo location, the user id and taskId, and handles the result in a BdCallback. The sibling fragments use BdApi.getRestClientV1(): CustomerAccountFragment is being moved onto it for the same call, and the history and brand-new record fragments already use it and are being switched to that same call. This screen would otherwise be the odd one out on the old accessor.

The fix is just to change which accessor the call goes through. The argument list and the callback, including the customerType == 101 branch, stay as they are. I am assuming the v1 client declares getCustomerModuleDetail with the same signature and returns the same ResponseBody shape. That still needs a check, because a mismatch would break compilation or parsing. A test should confirm the request goes through the v1 client with identical parameters, and that the 101 and non-101 branches still render the same.